Flight screens pass bare numbers to setErrorType on the shared error view: 0 for a generic failure and 1 for no internet. A reader cannot tell what each number means, and a wrong value silently shows the wrong error state. The calls should name the intended error type.

In TravellerDetailController, the generic error path calls binding.errorView.setErrorType(0) before setting the "something went wrong" title. showNetworkError calls setErrorType(1) with the no-internet message. The same two literals appear in FlightBookingsController, ETicketController, FlightListingController and the cancellation activities. ETicketController even carries a comment explaining that 0 means generic and 1 means network. Meaning that lives in comments and convention drifts easily.

I'll use the named constants on ErrorView, ERROR_GENERIC and ERROR_NO_INTERNET, in place of the literals. That means importing com.ralnotec.sdk.base.views.ErrorView here and in the sibling files except FlightListingController, which already uses ErrorView without a new import. Wrapping each call in a local helper would only move the magic numbers somewhere else. Behaviour must not change, so the constants have to hold exactly 0 and 1, and that needs checking where they are defined. Because the values are identical, any test only needs to confirm that each path still produces the same error type and title as before.